When a company manager invites colleagues from the phone's address book, we need to know that inviting one person sends the invitation only to that person. We also need to know that the invitation then appears in the manager's list of sent invitations under the contact's name. Today nothing checks the invited-users list, so this flow could break without anyone noticing.

The current test puts a single phone contact, "通讯录同事", into the address book. It opens the invite-from-contact screen, waits for exactly one row, picks it, sends, and waits until the server holds a code for 13900018109. With only one contact, there is no proof that only the selected contact gets invited. The test also never looks at what the manager sees afterwards. I add a second contact, "新同事" with 13900018209, and wait for two rows. I still select only row 0 and keep the wait on the server code for 13900018109.

After sending, I go back to the InviteUserManager I now keep in a variable and tap invite_list_view. I read the list in the InvitedUserListActivity that opens. I wait until it has exactly one row and the first data row's name field reads "通讯录同事". I take that row at index getHeaderViewsCount() so a header view does not throw the index off. I wait rather than assert once because the list probably fills asynchronously after a fetch. If the app code that fills that list still needs fixing, it lives in other files that I have to check.